Several Robolectric test classes (orders, account, goods, home) each carry their own private copies of the same small helpers. One helper reads a TextView's text, one waits for a toast, one follows the activity a screen just started, and one waits for a fragment to appear. The copies drift and clutter every test. They should live once in the shared test support so each test class uses the same behaviour.

OrderJobsTest keeps private helpers. `text(View, int)` casts the found view to TextView and returns its text. `toast(String)` waits until ShadowToast's latest toast equals the expected string. `started(from, type)` takes the next started activity's intent from the shadow, asserts the component class name, and builds and sets up that activity with Robolectric. AccountJobsTest, GoodsJobsTest and HomeJobsTest repeat some or all of these, along with a `top` helper that waits for `AppTest.find` to return the fragment. AppTest already holds the shared `waitFor` and `find`, so that is the natural home. A new base class is the other option, but it would force an inheritance hierarchy onto test classes that only need static calls.

In AppTest I add public static `top`, `started` (returning the ActivityController, so AccountJobsTest can keep its controller while others call `.get()`), `text` for a View and for a Fragment, and `toast`. `login` can reuse `top`. In OrderJobsTest the private `started` keeps its signature and delegates, and `text` and `toast` become static imports. Each test class then needs its unused imports trimmed. Behaviour should be identical, so the existing tests passing unchanged is the check.